A channel that a user adds from a tag, such as 科技, should behave like the built-in picture channels when it is a picture channel. It should list the tag's picture sets, and a tap on a set should open that set's pictures. The pictures, and the sets offered to see next, should be fetched for the same tag. Today this path is probably broken or only half-wired, with the tag getting lost between the list and the set's page. Users who follow a tag then see empty or unrelated pictures. A regression test should hold the whole path in place.

Existing picture coverage uses a built-in channel. The test near this one adds a "beauty" item, opens a picture, saves it, and removes the item in a finally block. Nothing yet exercises a picture channel created from a search topic, a NavigateSearchTopicItem. That kind of channel carries its tag name as the key the server needs. The feed asks /news/medianewslist for the channel's sets. Opening a set starts PictureDetailActivity, which asks /news/medianewsinfo for the set's content and /news/medianewsmore for follow-on sets. The likely gap is that the tag reaches the list request but not the intent that opens the detail page. If so, the two detail requests go out without it, or with a built-in channel's subtype. I still need to check how the detail activity builds those two queries.

The fix probably belongs where the feed row's click builds the intent for PictureDetailActivity, and where that activity turns extras into request parameters. The tag should travel with the intent, not be recomputed from a channel id. A topic item's id, here 32, says nothing about which tag it is, so only the name can stand for it. One option is to look the channel up again inside the detail activity. I'd rather not, because that breaks when the set is opened from somewhere other than the channel list.

For the test, I add a 科技 topic item to the default channels and turn off the location guide so it doesn't cover the screen. I serve one set, "Circuit boards", from medianewslist, tap the channel, and wait for the row. I then assert the list query contains subtype=%E7%A7%91%E6%8A%80& — the trailing ampersand makes sure the value is exactly the tag, not a prefix of something longer. The row is a nested text view, so I walk up its parents until the parent is a ListView. Then I fire performItemClick on that list at the row's position, since that is the path the real tap takes. After that I check that the next started activity is PictureDetailActivity and build it from that intent.

medianewsinfo returns one image item, and medianewsmore returns an empty list. That means an empty follow-on list still has to be requested, so the test waits until medianewsmore has been asked at least once. Both detail queries must carry the same encoded subtype. The channel is removed in a finally block so that later tests see the default channel set unchanged, as the beauty test already does.